The comment item view holder in the detail screen uses local names that mislead a reader. A material's type is held in `isType` and its image URL in `imageType`. A comment's index is called `temp`, and the replying user's id is called `data`. The FlowLayout that holds the materials is called `command`. Two helpers store a value in a throwaway local only to return it on the next line. Anyone changing the image, voice, video or delete-comment paths has to decode these names first. The code should read clearly, and nothing the user sees should change.

This view holder binds comment materials and handles taps on the comment delete or reply control. For each material it reads `getMaterialType()` into `isType` and `getImageUrl()` into `imageType`. Type 1 is treated as an image, type 2 as voice and type 3 as video, and the video branch reuses the same image URL as its thumbnail. The name `imageType` is plainly wrong: it holds a URL, and calling it a type makes the video thumbnail check look like it compares a type. `isType` reads like a boolean, but it holds an int that the branches compare against 1, 2 and 3. I am renaming them to `materialType` and `imageUrl`.

The click handler for `tv_comment_delete` reads the comment index from the view tag into `temp`. It bounds-checks that index against `mCommentData`, fetches the bean, and passes the index on to `deleteCommentSucListener`, which later removes that entry. I am calling it `commentIndex` both at the call site and in the listener's parameter, so the index visibly flows from tag to removal. In the reply branch, `data` holds `getFromUserId()` and is then passed into `setToUserId`, so `fromUserId` describes it accurately. In the image click listener, `command` is the grandparent of the clicked view cast to FlowLayout, and its tag is the materials list. `materialRoot` says what it is. I am keeping the cast and the double `getParent()` exactly as they are, because the nearby comment documents that layout assumption and changing it is outside this task.

Two small cleanups belong with the renames. `getImageGetterInstance` assigns an anonymous `Html.ImageGetter` to `imgGetter` and then returns it, so I can return the anonymous class directly. The entity-unescaping helper reassigns `result` from the replace chain and then returns it. I am returning the chain directly and leaving the order of replacements untouched. That order matters: the paired `&nbsp;&nbsp;` must be replaced before the single one, and `&amp;` must be last. The early null or empty return above the chain stays as it is.

I considered going further, for example pulling the material-type branches into separate methods or introducing named constants for 1, 2 and 3. Either would widen the change and make behaviour harder to verify by reading alone. Restricting the work to local names and needless temporaries means each edit can be checked as a pure rename. The same style of renaming is being applied to the sibling view holders and the share popup, where `rate` becomes `detailContent` and `spaceId` becomes `url`. Doing this holder the same way keeps the vocabulary consistent.

The main risk is a missed occurrence. `imageType` is used in both the image and video branches. `temp` appears in the bounds check, the `get`, and the listener call. The listener's own parameter is used inside the callback's `run`. Because the anonymous inner classes capture these finals, each must remain `final` after renaming. The compiler will catch any leftover reference, so a clean build is the main check. I also want to confirm that no shadowing is introduced, for example against a field named `imageUrl` or `materialType` on the holder; that still needs a look.

No behaviour changes, so no new test is required. If tests exist, the ones worth keeping green cover these paths. Deleting a comment should remove the entry at the tagged index. A reply should set the target user id from `getFromUserId`. The unescape helper should still turn "a&nbsp;&nbsp;b" into "a\tb" and strip comment markers while keeping the text between them.